ZoomScale lacks the shorter helper names that callers now use for scaling a width/height pair and for scaling an image. Examples are ScaledImage.scaledBounds and ListsSidePanel.computeBubbleBounds. Those callers need the helpers to exist and to give exactly the same results as the existing size and image scaling.

ZoomScale already has scaleDimension(width, height, scale), which returns a Dimension. It also has scaleImage(image, scale), which forwards to scaleImage(image, scale, true). Next to them sit thin, documented aliases such as scaleToDevice, which simply call scaleInt. Callers are moving to a shorter vocabulary: scaleSize for a width and height, and scale for an Image. So I follow the existing alias pattern and add one-line delegates with the same style of doc comment naming the target. I keep scaleDimension and scaleImage as they are, because other code probably still calls them.

The new image alias must go through the two-argument scaleImage, so it keeps the same default third argument (true) and does not pick its own. I still need to check that scale(Image, float) does not clash with or confuse any other scale overload in the class. A test should show that scaleSize returns the same width and height as scaleDimension for the same inputs. It should also show that scale gives the same bounds as scaleImage, and it should dispose the images it creates.